The base activity and fragment classes are tied to data binding. Every screen's binding class has to extend ViewDataBinding and stub out variable, field-change and execute-bindings methods it never uses. We want these base classes to work with plain view binding classes instead. Subclasses should keep passing only their layout resource. The lazily created binding in activities, and the rebinding of a cached fragment root, should keep working as they do now.

Right now BaseActivity<T : ViewDataBinding> lazily builds its binding through DataBindingUtil.inflate. BaseFragment does the same through DataBindingUtil.inflate, and when it reuses the cached root view it calls DataBindingUtil.bind. DataBindingUtil only knows how to produce ViewDataBinding subclasses, which is why each hand-written binding, such as ActivitySplashBinding, carries no-op onFieldChange, setVariable and executeBindings overrides. If the bindings become ViewBinding implementations with a static bind(View), DataBindingUtil can no longer make them. The bases need another way to get from an inflated root to a T. One option is a factory lambda passed to the constructor, but that changes every subclass declaration. Instead I'll read T from the subclass's generic superclass. I walk genericSuperclass until I reach a ParameterizedType and take the first type argument as the binding class. Then I invoke its static bind(View) on the inflated root.

One top-level internal helper in the activity base file can serve both bases, with BaseFragment importing it. Each binding class must expose bind as a real static method, so the companion function needs @JvmStatic. The walk only works if the first type argument is a concrete class. A subclass that is itself generic over T would fail the cast to Class, so that case needs to be ruled out. Activities should inflate with a null parent, fragments with the container and attachToParent false. A test should confirm that a fragment subclass gets the right binding type. It should also confirm that rebinding after onDestroyView yields a working binding on the same cached root.